The SOS modal is one of the last screens still written against the old, scattered widget and theme vocabulary. It uses its own names for notices, action rows, spacing values and colors, some of which, like a separate "muted" and "link" color, don't match the shared palette other screens now use. Please move this screen onto the shared widget and theme API so it builds alongside the other screens being migrated and matches them visually: the same banner, menu rows, spacing and color roles. The SOS flow must look and behave exactly as it does today apart from these shared styles.

Right now the SOS modal content draws several parts. It shows a notice that adds the contact count, but only when i > 0. Below that is a share-location card whose header row holds a "share" icon and a text column. Then comes a muted status line, which reads "safety.share.none" when nothing is being shared, and a URL line. Two tappable rows follow, one for reporting and one for trusted contacts. All of these rely on the older names: ComposeWidgets.Notice, ComposeWidgets.ActionRow, ComposeWidgets.gap and smallGap, and AppTheme.colors(composer) with the fields muted, link and accent.

The same move is going on in other screens. The chat screen reads its colors through AppTheme.currentColors and uses spacingS and Icon. The signup flow has dropped ui.Components and NoticeKind in favour of ComposeWidgets.Banner with ButtonStyleType.OK. The support screens now use itemSpacing rather than GAP. This file still uses the old entry points, so it either fails to compile once those go away or ends up styled differently from its neighbours. The fix is a mechanical rename to the shared vocabulary.

The mapping is as follows. Notice becomes Banner and keeps the same ButtonStyleType.OK argument. ActionRow becomes MenuItem. gap becomes itemSpacing, smallGap becomes spacingS, and colors becomes currentColors. The muted color becomes textMuted, which is the name the chat and signup screens already use.

The URL color takes the most thought. The shared palette probably has no separate link role, so I'm mapping it to accent, which is already what the share icon uses. This changes the look: the URL now matches the icon. That fits the goal of one set of color roles, and I'd rather not bring back a screen-specific link color. I'm keeping the other arguments in every call as they are, so the existing behaviour carries over. That covers icon size 22, the trailing 48, 12 on the banner and 390, 0 on the menu rows. It assumes the renamed composables keep the old parameter order, which is worth checking against their signatures.

I'm not touching the composer bookkeeping. The group that wraps the notice is still closed with composer.q(false) whether or not the banner appears, so the open and close calls stay balanced when no banner is shown. The comments about which calls close the text column, the header row and the outer card column still hold, because no structure moves. The empty-string fallback for a null URL stays too. It's also worth searching the project for any other callers of the old names (Notice, ActionRow, gap, smallGap, colors, muted, link). There are probably more in files I haven't migrated yet, and the old names can only be deleted once none of them remain.

A test should render the modal in a few states and pin down the following. The banner includes the contact sentence only when the count is positive. The status line shows the "safety.share.none" text in the textMuted color when nothing is shared. The URL text uses the accent color. The report and trusted-contacts rows still show their titles and subtitles and fire their callbacks when tapped. A screenshot comparison against the other migrated screens would catch spacing drift from the itemSpacing and spacingS swap.